RetryTrackerTest and the code around it depend on the retry-state class and accessors under opaque names (e_2, a(), b(), c()). That makes the tests and the retry logic hard to read and review. The retry-state type and its delay, reset and advance operations should go by meaningful names, with retry behaviour unchanged.

RetryTracker holds a retry state object of type e_2. It reads the current delay through a(), which isDue scales by 1000000L. It advances the state with c() in recordAttempt and resets it with b() in reset. The test builds e_2 from a lambda backoff and asserts on a() after each step. None of these names says what it does, so a reader of the test cannot tell that a() is the retry delay in seconds without tracing the class. The fix is to move to the descriptive names RetryState, getRetryDelay, nextRetryState and initialRetryState. I am not wrapping the old names in an adapter, because an adapter would keep both vocabularies alive.

This is a rename only, so the assertions keep their values: delay 1 for the first attempt, 2 after the first recordAttempt, 3 after the second, and back to 1 after reset. The isDue boundaries at SECOND − 1 and SECOND also stay the same. Everything else that uses these types has to move in step: RetryTracker, TapExample, and probably the backoff, storage and settings types used by the neighbouring tests.